The decode routine in Decrypter is hard to follow because several of its local variables have unclear or misleading names. For example, intTemp actually holds a byte, and nf, byteTemp, i_permut and cmdOrder_local say nothing about their role. Anyone maintaining the block reordering or the trailing-byte trimming has to trace each variable to understand it. I want these locals to have names that say what they hold. The method's output must stay exactly the same for every input.

The method works in stages. It applies a byte-wise XOR pass. Then, for each block, it builds an order array from keyOrder by keeping only entries below blockLen, and walks positions from blockLen - 1 down to 0, swapping each byte with the one at the ordered index. It applies another XOR pass. Finally it drops up to 24 trailing bytes from every 1024-byte block and builds a UTF-8 string from what remains. The names used today are confusing. intTemp is declared as a byte and is only a swap holder. i_permut is the position being swapped. cmdOrder_local is the filtered per-block order. nf counts the bytes to drop. byteTemp is the output buffer of kept bytes. I'll rename them to swap, position, blockOrder, dropped and kept, which match the existing comments such as "drop the last 24 bytes of every 1024-byte block".

I'm keeping this to renaming local variables only. The loops could be restructured, for example by merging the size count with the copy loop, but that risks shifting behaviour at block boundaries. The counting uses Math.min(24, blockLen), while the copy uses the condition i < blockStart + blockLen - 24. These need to keep agreeing, including for a final block shorter than 24 bytes. Leaving the logic untouched keeps that agreement. The other locals (i, j, k, blockStart, blockLen, dataLen, keyIndex) and the Dados result string keep their current names. Because these are method locals, nothing outside the method needs to change.

Behaviour should be identical. A test should pin down that decoding gives the same string as before for inputs whose length is an exact multiple of 1024, not a multiple, and a final block shorter than 24 bytes. It should also check that the output length equals the input length minus the dropped count.